The list-joining helper still takes its per-element conversion as the project's own Transform interface. Because of that, callers cannot hand it an ordinary Java lambda, method reference or standard function object without adapting it first. Other classes in the package are being moved off Transform onto standard function types, and this helper should follow. Its public joinToString entry point and its mask-based default variant should accept a standard Java function for the transform. Separator, prefix, postfix, limit, truncation and null-transform behaviour must stay exactly as they are.

Right now joinToString, joinToString$default, appendTo and appendElement all type the transform as Transform<? super T, ? extends CharSequence>, or as raw Transform in the default variant. appendElement calls transform.apply(element) when a transform is given and takes another path when it is null. The only thing tying this helper to Transform is the parameter type.

I'm switching these parameters to java.util.function.Function and keeping the same wildcards. Kotlin's Function1, which the case-insensitive map lambdas now implement, would also work, but those classes override invoke. This helper calls apply, and Function's single abstract method has that exact name. So appendElement's body stays as it is, and plain Java lambdas fit directly. That means adding the java.util.function.Function import and changing the four signatures. The mask handling in joinToString$default stays as it is, including the documented example where mask 9 restores the ", " separator and a limit of -1. The appendTo loop also stays, where the separator is written before the limit check and a negative limit appends every element.

Every caller that currently passes a Transform to joinToString or joinToString$default still needs a look. An object that implements only Transform, or a Kotlin Function1, will no longer fit the parameter type and needs a lambda or an adapter. A null transform must still take the non-transform path. Tests should cover a lambda that maps elements to strings, a null transform, a positive limit together with the truncated marker, a negative limit, and the default variant with mask 9 so the restored separator and limit are pinned down.